The shopping point screen calls its back-press dispatcher, fragment manager and web view through methods with unclear names (h, f1, release), and its back callback type comes from a project-local package rather than AndroidX. This likely doesn't build or behave correctly against the real libraries. It should use the standard AndroidX and framework calls, so that back steps through web history, the back button and tab exchange leave the screen, and the web view is torn down when the view is destroyed.

Right now the fragment registers an anonymous OnBackPressedCallback(true) whose handleOnBackPressed goes back in binding.webView when canGoBack() is true and otherwise pops the parent fragment manager. The back button and onTabExchange also pop. onDestroyView frees the web view before nulling the binding. The trouble is the identifiers. The dispatcher method h, the fragment-manager method f1 and webView.release are not names I recognise on OnBackPressedDispatcher, FragmentManager or WebView. The callback class is imported from a local package, and the real dispatcher's addCallback(LifecycleOwner, OnBackPressedCallback) expects androidx.activity.OnBackPressedCallback. So I switch the import to the AndroidX class and call addCallback, popBackStack and destroy. I'm assuming binding.webView is a plain WebView, which I should confirm.

I pick popBackStack over popBackStackImmediate so the pop stays queued rather than synchronous. That matters in onTabExchange, where the activity is touched right after the pop. I can't be sure what f1 did, so that ordering needs a check. The null check on binding.webView in the back handler stays. In onDestroyView, destroy must still run before binding is set to null. ShoppingSearchFragment gets the same treatment: popBackStack, addItemDecoration, and observe on its LiveData. Other callers of these unclear names probably need the same sweep.

Tests should check four things:
- Back with web history calls goBack.
- Back without history pops the fragment.
- The back button pops the fragment.
- The web view is destroyed when the view is torn down.